The countdown-end listener for the sport screen no longer builds. It calls getter and setter methods on the activity and the BLE connection, such as getTimer, setRecording, getSportService and getPushHandler, that no longer exist or don't fit how those fields are now declared. When the countdown ends, the screen must still start the timer, begin recording and location updates, and send the start-sport command to a connected watch.

When the countdown animation ends, the listener shows the running panel. It cancels any old timer and schedules a new SportTimerTask at 500 ms, then every 1000 ms. It marks recording on, stores the start time in epoch milliseconds and starts location updates. If the sport service is connected and the device config has sport2 == 1, it posts a SportCommandTask with the mapped sport type and 1 to the push handler. All of this reads and writes state through Java-style accessors. sportType, elapsedTime, isRecording, deviceConfig and sportService on StartSportActivity are now @JvmField, and many BleConnection fields are too. @JvmField fields get no generated getters or setters, so those calls no longer resolve.

Plain Kotlin property syntax fixes this whether or not a member is @JvmField. timer is still an ordinary property, and pushHandler probably is too. I will not add accessor wrappers back to the activity, because that would undo the move to plain fields. getBinding() stays as it is. Behaviour must not change. That includes cancelling the old timer before creating a new one, the null check on deviceConfig, and sending the command only when connected and sport2 == 1. A test should check three things after the countdown ends: one timer is scheduled, isRecording is true, and elapsedTime is near the current time. It should also check the command is posted only under that condition.